The KDoc comments on several navigation Directions wrappers describe parameters that don't exist or name the wrong ones. Examples are "booking, rental, insurance, line" ordering and "snake_case" names. These comments mislead anyone wiring navigation calls and should match the real signatures.

In NotificationPreferencesFragmentDirections, the comment on actionGlobalToBookingDetails says callers supply ids in the order booking, rental, insurance, line. The function's first parameter is id, and the rest of its list needs a look. The ordering I intend to document is id, renterId, rentalId, popUpToId, and I'll confirm it against the full signature. The comment on actionGlobalToSpecificMessage claims the parameter names are snake_case and kept as written. What matters is that they mirror NavMainDirections and are forwarded by position, so I'll say that. The wrappers forward by position, so a comment naming the wrong order invites swapped Int arguments without any compile error. Rewriting the comments is better than renaming parameters, because renaming would ripple into callers for no behavioural gain.

Sibling Directions classes have the same kind of drift. Examples are renterId versus bookingId, listing id versus rentalId, and hint arguments versus listing totals. Those get the same fix. This is documentation only, so no test changes behaviour. A reviewer should still check every named parameter against its signature.